On the SKU delivery screen, a rider lowers a line's delivered quantity with the minus button. If that row then scrolls out of view and back, or the rider opens the summary and taps Edit to come back, the quantity jumps back to the full ordered units. The line total and the amount to collect reset with it. With more lines than fit on a phone screen this is easy to trigger, and the rider ends up collecting and recording the wrong amount. A lowered quantity should hold until the order is confirmed.

The bind step in SkuListAdapter is the culprit. Each time onBindViewHolder runs, it sets the quantity text to maxUnit and the amount to maxUnit × costPerUnit. It also writes maxUnit back into the model through setSkuUnitDelivered and setSkuAmountCollected. A comment right there says so: every bind resets the item to fully delivered. A RecyclerView rebinds a row whenever it scrolls back into view or the screen is rebuilt, so each rebind wipes what the rider entered. The existing test hides this by pinning a tall screen with @Config(qualifiers = "w411dp-h891dp"), so all three lines fit and nothing ever rebinds.

The fix is to make binding read the item's state instead of setting it. The adapter should get the item's current delivered units, show that number, and show the amount as that number times costPerUnit. It should not write anything back. updateAmountListener.updateAmount() still runs so the total stays right. One tempting alternative is to cache quantities in the adapter keyed by position. I'd rather not, because the model object already carries sku_units_delivered, and the summary and the backend call read from it. Keeping one source of truth avoids the two getting out of step.

That makes the starting value matter. Before, the bind step forced delivered units to maxUnit, so a fresh line showed its full units. Once binding stops writing, something earlier has to set delivered to the full units. That probably belongs in the code that builds the item list from the order, or in the model's defaults, and I need to check it. I also need to check the Edit path. SkuOrderSummaryActivity's edit_order starts SkuOrdersActivity again. The lowered quantities only come back if the intent carries the edited list, or the new activity reads the edited quantities from wherever they're stored, not from the original order. I'll confirm which path is used and that it keeps delivered values. Clamping shouldn't change: the minus button stops at zero and the plus button can't go past maxUnit.

The test should break on the old code, so I'll drop the tall-screen qualifier and let the default screen size apply. I'll add six more lines to order 103 so there are nine in all, more than one screen shows. Each new line is priced 10 × i with 2 units, which raises the full total from 332 to 752. Lowering milk by 2 and bread by 2 takes 144 off, leaving 608. Reading the bottom row with row(screen, 8) should show "Amount : 120" and scroll the list, which rebinds. After that I'll check that row 0 still reads 4.

Next the test opens the summary and taps edit_order. It builds the next started activity from the application's shadow, which is why RuntimeEnvironment is needed. It then checks that row 0 is still 4 and the total still Rs. 608.

The summary totals then follow. Delivered quantity is 20: 8 from the first three lines plus 12 from the new ones. Remaining stays 4 and the amount is Rs.608. After confirming, the backend order should have amount_collected of 608, and line 8 should have 2 units delivered. That last check also shows off-screen lines that were never touched still report their full units.